Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns what is shown there. The copies have drifted apart in return type and idle time. Some tests also use lambdas for wait conditions where anonymous classes are wanted. There should be one shared way to reach a row. In the attendance test, the check for the merged 2024-05-16 total should test what the list actually shows, not only the computed map.

TargetsAttendanceAreasTest has a private row() that scrolls, idles 10 ms and returns the itemView. DashboardTest has static holder() and row(), where row returns the row's text. CallsTest has its own row that returns text. SamplesTest has one that returns a View. tapRow in AppTestBase does the same scroll and lookup with a plain looper idle. I'm moving holder() and a View-returning row() into AppTestBase as protected statics. tapRow will use row(). Each caller that expects a string then wraps the call in texts(...), and the local copies go away. I'm returning a View rather than text because tapRow and the Samples tests need the view itself. The shared helper idles 20 ms, like Dashboard's. The subclasses that idled 10 ms now wait slightly longer, which shouldn't hurt. The waitFor lambdas in CallsTest and SamplesTest become anonymous Callable<Boolean> classes, with the Callable import added. I still need to check the other test classes for further local copies that would clash.

In the attendance test, the 8.75 assertion currently reads the hours map, so it only checks my own arithmetic. I'll record each row's text as I walk the list. After the loop I'll assert that one of those rows is "2024-05-16\n8.75\n", the 7.5 hours from the fixture plus the 1.25 the test adds. That shows the rendered list merged the duplicate record. The per-row equality with the map stays in place.